The public fields on `FlowCollectionJob` have names that say the wrong thing. `collectJob` holds a `Channel`, not a job. `scopeJob` holds the job launched to collect from that channel. `buffer` holds the handler that runs the back-event flow, not a buffer. Tests and other callers read and set these fields directly, so the names keep misleading anyone reading the back-gesture lifecycle. Please rename them to `channel`, `job` and `onBack`, and make the default handler's type name match its role. Behaviour must stay exactly the same.

The class drives a back gesture through a coroutine channel. `handleOnBackStarted` first cancels any earlier run. If the callback is enabled, it sets `collecting`, creates a buffered channel with `BufferOverflow.SUSPEND`, and launches a `CollectAction` in `coroutineScope`. `handleOnBackProgressed` calls `trySend` for each event into the channel, and drops the event when no channel exists. `handleOnBackPressed` tears down a leftover channel that is not collecting, builds a fresh channel and job if none exists, and then closes the channel. `handleOnBackCancelled` cancels both, nulls both, and clears `collecting`. `setActive(false)` cancels only when `isEnabled()` holds and the job exists and is not complete.

None of that is wrong. The problem is naming. The channel sits in a field called `collectJob` and the launched job in `scopeJob`, so the code reads `Channel<Object> channel = this.collectJob`, which invites confusion. `buffer` is the suspend handler that receives the flow; the test assigns a lambda that collects into a list. I'm renaming the fields to `channel`, `job` and `onBack`, and the constructor now creates the default handler under a name that reflects that role. I could have kept the fields and only added comments, or wrapped them behind getters. But the fields are public and the test already touches them directly, so a straight rename is the smallest change that fixes what readers see.

While I'm in `handleOnBackPressed` and `handleOnBackStarted`, I'll also inline the `CollectAction` local into the `launch` call. The arguments stay the same (`this, null, 29`), and the dispatch context and start mode are unchanged. I won't try to explain the meaning of the `29` or of the `2, null, 1` arguments to the default handler. They stay as they are, since this is not the place to change them.

The edge case to watch is shadowing. Several methods declare a local named `channel` or `job` that now matches a field name. Every field read must go through `this.` so the local takes a snapshot of the field and does not read itself. That matters in `handleOnBackCancelled`, which nulls the fields after reading them, and in `handleOnBackPressed`, which rereads the field after possibly recreating it. The rewritten comment in `setActive` should say "the job" rather than "the scope job". The condition itself stays the same.

Other code has to follow. The test `flowCollectionJobRunsABackGestureThroughAChannel` sets `callback.buffer` and reads `scopeJob` and `collectJob`, so it moves to `onBack`, `job` and `channel`. The default handler class referenced from the constructor also changes its name. Its declaration and any other users probably need updating, and I still need to search the project for remaining references to the old field and class names, including `CollectAction`, which probably reads these fields.

The test should keep pinning the same behaviour under the new names. After `setActive(true)` and `handleOnBackStarted`, `collecting` is true and a progressed event reaches the handler. `handleOnBackPressed` completes the captured `job` and clears `collecting`. A second start followed by `setActive(false)` cancels that job and leaves both `channel` and `job` null. A later `handleOnBackStarted` while disabled leaves `job` null. If all of that passes unchanged, the rename has not altered behaviour.